The game queue calls send the wrong user. Joining the queue, leaving it, drawing and expiring a draw all put a user id in the request address, but that id is fixed at whatever it was the first time the service class was touched. If a user logs in after that, or the account changes during the session, these requests keep going out with the old or empty id. The server then acts for the wrong player or rejects the call. Each of these requests should carry the user id that is current when it is made.

Right now addQueueUrl, exitQueueUrl, drawGameUrl and expireUserDrawGameUrl are private static final strings. Each is built by joining BuildConfig.SERVER, a path, Constant.getUserid() and "&game_id=1". Because they are static finals, that joining happens once, when the class is initialised. addGame, exitQueue, drawGame and expireUserDrawGame pass those stored strings to executeGetRequest on the LeYaoBaseActivity. So the user id is frozen at class-load time. Whether it is right depends on Constant.setUserid having already run before anything first touches this class. Any login, logout or account switch after that point goes unnoticed.

The simplest fix that removes the ordering trap is to turn each of the four fields into a small private static method. The method returns the same string, built fresh on every call, and the four public methods call it instead of reading a field. I could add some refresh hook to rebuild the strings after login, but every login path would have to remember to call it. That is the same fragility in a new place. I could also change the public methods to take a user id argument, but then every caller changes, and they would all just read Constant.getUserid() anyway. Building the string per call costs almost nothing next to a network request. gameWinListUrl, currentQueueUrl and gameInfoUrl have no user id in them, so they can stay constants.

I keep the strings exactly as they are, same path, same query order, same game_id=1, so the server sees nothing new except the right id. What happens when no user is set is not fixed here. The request will simply carry whatever Constant.getUserid() returns at that moment, which is no worse than before. Since the fields are private, I still need to check the rest of the file for any other place that reads them, so that all uses move to the methods.

A test should pin down that the id is read when the request is made, not when the class loads. It should set a user id, use the service, change the id, call again, and check that the second request carries the new id. The existing wheel game test sets the user to "7" before joining and drawing, and its comment says the id is captured on first use. That comment should now say the service puts the id into the game addresses it requests, since that is the new behaviour the test relies on.